Menu and list values are still typed as project-specific list wrappers such as ItemList, even where the call sites now build them as standard Kotlin/Java lists. The coroutine step that carries the VPN menu items should accept a plain List, so its types match what callers pass.

In CoroutineStep, kind 17 keeps an ArrayList in owner and the menu items in arg. Both the create path and the resume path cast arg to ItemList. The menu in VpnScreenContent is about to be built with CollectionsKt.listOf, which returns a plain List, not an ItemList. If the casts stay as they are, kind 17 would probably fail with a ClassCastException when it is created or resumed.

I am switching both casts to java.util.List rather than keeping a bespoke wrapper. It is the general type, and other places like KeyEventHandler and LoadingIndicatorDrawer are moving to List and CollectionsKt.listOf at the same time. Nothing else in case 17 changes. The existing logic that checks list.size() and list.get(0) stays exactly as it is. I still need to check that nothing else constructs kind 17 with an ItemList. A test should build the step with a listOf menu and confirm that both create and resume get past the cast.